The intent actions, MIME type and extra keys that the test app and the test packages exchange are spelled out as bare string literals in many places, for example "com.draritix.test.packagename". One typo silently breaks the exchange. Each key should be defined once and shared by every sender and reader.

In the test list adapter, the row's icon is found by reading the package name from the test's metadata under the literal "com.draritix.test.packagename". That key has to match exactly what the test package's receiver put into the bundle. The receiver spells the same literal out separately, so nothing but care keeps the two in step. Other code does the same for the query and get-data actions, the MIME type, the test id, title and description, and the test list. I am moving all of these onto shared constants on Test, plus matching ones for TestSection, TestQuestion, TestInstance and the renderer's own extras. The adapter then reads Test.EXTRA_PACKAGENAME rather than its own copy of the string.

The constant's value must stay "com.draritix.test.packagename". The broadcast also reaches test packages that may not be rebuilt right away, so the key must not change. Behaviour here should stay the same. A missing package is still caught as NameNotFoundException and leaves the icon alone. A test should check that a bundle built by the receiver still produces the right package name and icon in the adapter.